The `downloadApk` method in `ApkInstallManager` spells out fully qualified class names for the file-downloader listener and task types inline. This makes the callback code noisy and harder to read than the rest of the class. A related utility, `CipherUtils`, has the same problem with `java.util.Base64`. The wanted outcome is shorter, conventional type references with no change in behaviour.

Today `downloadApk` passes an anonymous `com.liulishuo.filedownloader.FileDownloadSampleListener` to `downloadQueue.startTask`. Its `progress`, `completed` and `error` overrides each take a fully qualified `com.liulishuo.filedownloader.BaseDownloadTask` parameter. Nothing is wrong with the logic: progress reports `soFarBytes * 100.f / totalBytes` only when `totalBytes > 0`, completion reads the package name from the task tag and reports it, and error forwards the tag. The only issue is readability, so I want to import `BaseDownloadTask` and `FileDownloadSampleListener` at the top and use the simple names in the signatures.

I could instead add a small named listener class, but that goes beyond the readability goal, so I am sticking with imports. Before relying on simple names, I need to check that nothing else in the class or the `com.obraren.sceneadsdk` imports declares a clashing `BaseDownloadTask` or `FileDownloadSampleListener`. The method bodies and the override signatures otherwise stay identical, so dispatch to the listener is unaffected. I am applying the same cleanup to `CipherUtils` by importing `java.util.Base64`. There is no runtime behaviour to test beyond confirming that the project compiles and that download progress, completion and error callbacks still reach `callback.invokeJs` as before.